The Yandex map wrapper has two problems. First, calling the camera-change setter more than once leaves the earlier listeners attached, so old callbacks keep firing. Second, when a tile source has no tile for a position, the whole layer load fails on the loader thread, leaving the layer with no tiles at all. Each new callback should replace the previous one, and a missing tile should show up as an empty tile.

When onCameraChange is non-null, the setter builds a new CameraListener and stores it in the cameraListener field. It never removes the instance already stored there. The field comment says it exists so the null branch and dispose can remove that exact listener. But a second non-null call overwrites the field, which orphans the old listener: it stays registered, and nothing can reach it any more. The fix is to remove whatever listener the field holds before creating the new one, the same way the null branch already does. Doing that in the setter is simpler than relying on callers to pass null first.

In the tile provider, the result of tileSource.getTile goes through checkNotNull inside the main-scope async block. When the source returns null, that throws, the exception comes back through runBlocking on the loader thread, and the layer ends up with no tiles. I'll substitute an empty ByteArray when the source returns null. The tile keeps State.OK and the layerVersion stamp. The existing test asserts that the tiles are empty for a null source, so it needs inverting: the layer should have tiles, and each one's raw data should have length zero. The listener replacement deserves its own test as well, checking that only the latest callback fires.